When an app's registration info cannot be found, the service never answers that request, and every command queued after it goes unanswered too. The caller should get the usual unknown-error result, and later commands should still be served. After a user is removed, the stored username list should also match the list returned.

In `BusinessThread`, one command path calls `GbaProxy.queryAppInfo` and then reads `appInfo[0]` and `appInfo[1]` straight away. If the app is unknown, the lookup probably returns null. The read then throws inside the worker, no result is sent, and the thread likely stops taking packets from `packetQueue`. So one bad request starves all the ones after it. I could wrap the whole loop in a catch-all, but that would hide the cause and still leave the caller without an answer. Instead I check for null right there, log it, send 102299 and return. That is the same code the existing "Unknown error" test expects. While I'm in this class, I make `running` and `processing` volatile, since other threads read them.

The new test signs in and sends command 2 for the app with its package name. It expects 102299, then sends command 7 and expects 102000, which proves the worker is still alive. I also tighten the user-removal test. Instead of counting two stored usernames, it now asserts that `AuthCache.getUsernames` equals the returned list, so the stored list and the answer stay in step.